The in-app update and status flow never learns whether the legal documents a user accepted on this device have since changed: the legal input is fixed at "not flagged". It should recheck whenever the saved legal documents change, so users get prompted after terms or privacy links move.

Today the combined state gets its legal input from a constant `flowOf(false)`, so nothing ever flags it. `LegalRepository` already keeps accepted documents in the "legal_documents" prefs, keyed by `LegalDocumentType.name` and storing the URL. It also knows each type's current link through `url(type)`. A document counts as changed when its saved URL is present but differs from `url(type)`. A type that was never saved (null) must not count, because an unaccepted document has not "changed". So I add a check over `LegalDocumentType.entries` that applies exactly that rule.

For the trigger, a one-off check would miss later acceptances. So the repository exposes a data source over the same prefs that emits the current contents at once and again on every change. `saveDocuments` writes one key per document in a single edit, which probably fires the listener once per key. That is why the wiring elsewhere debounces by one second and uses `mapLatest`. A failed check still falls back to false.

A test should save a document under a different URL and expect the legal state to become true. It should also cover that missing entries, or entries matching `url(type)`, leave it false.